The home screen test only checks that the "view all" buttons open the recent and category pages. It never checks which banner appears. When the admob switch is on, the AdMob banner should be visible and the StartApp banner hidden, and the reverse when it is off. A regression in banner choice would currently pass unnoticed.

The existing test loops over admob false and true and starts MainActivity with a home payload carrying admob and fullscreen_id. It then clicks button and button2 and checks the URL extra of the next activity. It never looks at mainBinding.adView or mainBinding.startAppBanner, so the banner selection logic is unpinned. I am keeping this inside the same loop instead of writing a separate test, because the loop already flips admob and starts the activity for both cases. I will also supply a banner_id and set startapp to the opposite of admob. That way each iteration has exactly one network switched on, and the expected visibility is unambiguous.

The test should assert that adView is VISIBLE when admob is true and GONE otherwise. It should assert the inverse for startAppBanner. Since the scope widens, I am renaming the method to say it covers ads as well as navigation. Whether the activity actually hides a banner when its flag is off, rather than leaving it visible, still needs a look in MainActivity. This test will surface that either way.